The result preview screen loads the saved image through a request object with cryptic single-letter names and fields set directly, which makes it hard to read and maintain. It should load the file through the image library's ordinary public API, with the same visible behaviour.

Today ResultPreviewActivity checks that the saved file exists. It then builds a request through b_2.c(this).a(this).c(), assigns the file to field h, sets n to true and calls a(imageView). What those single-letter members mean is unclear. The most likely reading is that h is the load model and n marks that a model has been set, and that the chain starts a drawable request for this activity. The code depends on the request's internal field layout rather than on an API, so reading or changing it is fragile.

I plan to use Glide.with(this).asDrawable(), then load(imageFile) and into(imageView). This keeps the existing check on imageFile.exists(), so a missing file still loads nothing. The same pattern should go into the preview fragment, the preview list adapter (where field l becomes thumbnail(0.3f)) and the bitmap task. Each call site should also import RequestBuilder, and each one except the bitmap task should import Drawable. A test should confirm that an existing file displays and that a missing file leaves the view untouched.